The activity log manager looks up the log-expiry setting and its default using string literals written inline. The other code that reads or writes the same setting may spell the key differently, or fall back to a different default. The key and the three-day default should each come from one shared definition, so that every caller stays consistent.

Right now setLogExpiry stores the value under the literal "LOG_EXPIRY_KEY", and getLogExpiry reads it back with the literal "3" as the fallback. The key and the default are both plain strings inside this class, so nothing ties them to whatever else touches that server detail. A typo, or a change to the default made in only one place, would go unnoticed. ServerDetail is the entity that holds these settings, so that is where the constants belong: LOG_EXPIRY_KEY and DEFAULT_LOG_EXPIRY_VALUE. I import it here and use them in both methods. The activity log service is getting the same cleanup for its context-property keys.

The constants have to keep the exact current values, "LOG_EXPIRY_KEY" and "3". If they don't, settings already stored stop resolving, and the behaviour when nothing is stored changes. I still need to look for other readers of this key. A test should check that getLogExpiry returns 3 when nothing is stored. It should also check that setLogExpiry followed by getLogExpiry round-trips the value.